The blacklist screen's view-model lookup builds its creation extras from a fully qualified `app.viewmodel.CreationExtras` and from a separate `EmptyCreationExtras.instance` fallback. It should use the plain `CreationExtras` type, with its own built-in empty value as the fallback. The empty-extras fallback should behave exactly as it does now.

Right now the code reads the current `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's default creation extras; otherwise it uses `EmptyCreationExtras.instance`. The variable is declared with the fully qualified `app.viewmodel.CreationExtras`, which suggests a name clash or a leftover from when the empty value lived in its own class. I want `CreationExtras` as a simple name and `CreationExtras.Empty.INSTANCE` as the empty default, so the fallback lives on the same type the variable is declared as. The alternative is to keep the qualified name and just swap the fallback, but that leaves the odd qualification in place for no benefit.

The import has to resolve to the right `CreationExtras`. Any other callers of `EmptyCreationExtras.instance` probably need the same update; I'll grep for them. The `LiveDataMarker` interface is changing in the same batch, but it is not touched here. A test should check that an owner without default-factory support still yields a view model built with empty extras, and that an owner with defaults passes its own extras through.